Node setup in the thermal policy screen gets its node constructor and node setters (composition locals, composite key hash, modifier) from constants on ComposeNodeKt. Other screens use differently named constants for the same roles, such as SetResolvedCompositionLocals, SET_LOCAL_MAP or SetCompositionLocalMap. Because every screen spells these differently, it is hard to tell whether two screens build nodes the same way, and it is easy to pick the wrong one. We want all screens, this one included, to take these from one consistent set of names, with no change to what the screen shows or how it recomposes.

Each layout node in ThermalPolicyScreenLambda is built the same way. The code materializes a modifier, takes `ComposeKeys.INSTANCE` as `node`, calls `startReusableNode`, and creates the node from `ComposeNodeKt.Constructor` when `db.inserting` is true, otherwise calling `useNode`. It then runs the setters in a fixed order: the measure policy through `node.getSetMeasurePolicy()`, the local map through `ComposeNodeKt.SetCompositionLocalMap`, the key hash through `ComposeNodeKt.SetCompositeKeyHash` with `setInt`, the owner through `ComposeNodeKt.SetOwner`, and the modifier through `ComposeNodeKt.SetModifier`. This block appears for two columns, for several rows and for the outer card box. In most places the setter goes into a local first, and in one place it is passed inline.

The trouble is naming, not behaviour. The other screens I am changing use different names for the same roles: `SetResolvedCompositionLocals` in one, `SET_LOCAL_MAP` and `SET_KEY_HASH` in another, `NodeFactory` versus `ComposeKey` for the constructor type, and `NodeSetter2` versus `NodeSetter`. The node object is already reached through `ComposeKeys`, so moving the constructor and the shared setters onto `ComposeKeys` puts everything a node needs behind one name. I plan to point this file at `ComposeKeys.CONSTRUCTOR`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, as the other screens do.

I considered only changing the references that were spelled inconsistently and leaving this file's `ComposeNodeKt` names alone, since they already read well. That would leave two ways to reach each setter, and the next screen written would pick one at random. One shared set is the point. The declared types stay as they are here: `ComposeKey` for the constructor and `NodeSetter` for the setters. The new constants have to carry exactly those types, or the `ComposeUtils.set` and `setInt` calls will not compile.

I am leaving `ComposeNodeKt.SetOwner` and its `OwnerUpdater` type as they are. The other screens call a different step at that position (`SetRevision`, `InitNode` or `APPLY_KEY_HASH`, now `APPLY_ON_DEACTIVATED`). I am not sure the owner update maps onto any of them, and folding it in without checking could change what happens to a reused node. Whether it belongs in the shared set still needs a look. The setter order stays exactly as the comments in this file describe it, and so does the branch between create and reuse.

The edge cases are about identity. The composer compares the setter and the value to decide whether to re-apply on a reused node. So each new constant has to be the same setter, or behave the same, as the old one it replaces; a fresh lambda could make it re-apply on every pass or stop updating. Before removing the old `ComposeNodeKt` fields, I also need to check every remaining reference across the project, including the screens not yet moved over. Any that are still used should probably stay as aliases for now.

A test should compose the thermal policy screen once and check the node tree: a column, the nested rows and the card box, each with its modifier and measure policy. It should then trigger a recomposition that changes a modifier or a composition local, and confirm the reused node picks up the new value without a new node being created. Running the same check on one of the other converted screens would show that the shared keys behave the same everywhere.